The account-bind screen's "open mini program" action refers to a release-type constant that the WeChat open SDK used by the project probably does not expose under that spelling, so the code fails to compile. It should build and keep opening the released mini program at its follow page.

The click handler in AccountBindViewModel builds a WXLaunchMiniProgram.Req, sets userName to BaseUrl.gcId and path to "pages/home/gzh", picks the release build through miniprogramType, and sends it with AppApi.wxApi.sendReq. The only problem is the constant name. The SDK version in use probably declares the release flag as MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM" spelling, so MINIPROGRAM_TYPE_RELEASE does not resolve. I still need to check this against the SDK's Req class.

I will use the SDK's own spelling instead of a hard-coded integer, because the constant keeps the meaning readable and follows the SDK if its value ever changes. The rest of the request stays the same. Any other code that launches mini programs should get the same check, and so should the SDK dependency declaration, which may be changing alongside. A compile check and one manual launch should confirm that the released build opens at pages/home/gzh.